The device-info toast action reaches into the test activity through a field named `activity4`. The name says nothing about what it holds, which is a Context used for system services and toasts. It should be referred to by a clear, descriptive name so the code reads correctly.

Right now `ShowDeviceInfoToastAction.perform` gets display metrics from the TestActivity's own window manager. It gets the ActivityManager, and the Context passed to `ToastUtil.makeText`, from `activity.activity4`. That field is only used as a Context here, so the number-suffixed name hides its role. The comment above it repeats the confusing name too. I want to rename the field on TestActivity to `context` and point both uses here, plus the comment, at the new name. Wrapping it in an accessor would be the other option, but these action classes already read TestActivity fields directly, so a plain rename fits better.

The field is declared in TestActivity, so the declaration and any other action classes that touch `activity4` have to change with it. I'll search the project for every reference. The behaviour of this action stays the same. It still shows the model, then height before width, then the memory class and densityDpi. A check only needs to confirm it still builds and the toast still appears.